The image-loading manager class is being renamed from ImageManager to ImageLoader across the app, but the master home edit screen still refers to the old name. It needs to use the new name so the project keeps compiling and avatar loading on this screen keeps working.

Right now the edit screen imports com.lantenix.manager.ImageManager. It loads the user's avatar into headImage by calling getInstance().displayImage with the avatar address plus the "-100-100-c.jpg" size suffix. Since the manager class is being renamed to ImageLoader, this screen no longer compiles. The fix is to change the import and the call site to ImageLoader. The call stays the same shape: getInstance, then displayImage with the view and the same suffixed URL. I'm keeping the size suffix and the rest of the setup as they are, including the gender check that throws on null. That check is a separate concern.

Other screens probably reference ImageManager too, so I'll search the project for any leftover imports or calls and update them. A build is the main test. Beyond that, opening this screen should still show the avatar at the 100×100 size it shows today.